The payment screen stores the restaurant being ordered from in a public field named cartData2. The name says nothing about what the field holds, and the "2" hints at a first cart data field that does not exist. Anyone reading the message-building, payment-option, slot-check or order-request code has to trace the field back to where it is filled from the restaurantData extra. The field should have a name that plainly says it is the cart's restaurant, everywhere it is read or written, including from the order-slot callback. Behaviour must stay exactly as it is today.

The activity keeps a nullable Restaurant in a @JvmField property called cartData2. It is set once, in setup, by parsing the "restaurantData" intent extra with Gson. The same JSON is also parsed into restaurantDetails. After that, many places read it with !!. These include the success message that adds the restaurant name, the map for the payment request with restaurant_id, the MenuItemRequest, updatePaymentView picking pickupPaymentOption or deliveryPaymentOption based on isProcessing, the order request's restaurantId, the OrderSlotRequest, and the header text and orderMinTime computed from deliveryTime. The name gives no hint of any of this. It sits right next to cartTotals, which is a UserDetails, so the "cart" prefix says nothing about the type.

What is needed is a rename only. I'll call it cartRestaurant: it keeps the cart context and says what it holds. I'll keep it a nullable var with @JvmField, because Java code reaches the field directly. PlaceOrderCallback reads this.activity.cartData2 and then calls Intrinsics.checkNotNull on it to build the "is closed at your scheduled time" message, so that reference has to change too. I could make the field lateinit or non-null to get rid of all the !!. But the comments in the code say this throws if restaurantData was not passed. Changing nullability would change when and how that failure shows up, and the Java caller's null check would become dead code. That is a separate change, so I'm keeping the semantics exactly as they are.

A pure rename leaves every edge case where it is. If the extra is missing, the field stays null. The orderMinTime line and updatePaymentView still throw on !!. A null or empty deliveryTime still falls back to an empty string. The success message still switches its wording on hasApiKeys, and recurring orders still get the extra quoted line. None of these conditions are touched.

Besides the field and its uses, I have to update the comments that name the field. There is one in the success-message builder, one in updatePaymentView, and one above orderMinTime. If I leave them, they point to a name that no longer exists. Because the field is a public @JvmField, any other Java or Kotlin file that touches it, and any reflection or layout binding by name, would break at compile time or silently. I still need to search the whole project for cartData2 to be sure the callback is the only outside user. Gson parses into the Restaurant type, not into the activity, so the JSON key names don't depend on this field name.

There is no alternative worth weighing beyond choosing the name. Something like restaurant alone would be shorter, but it reads too close to restaurantDetails, which holds the same payload as a different type. The cart prefix helps tell them apart.

For verification, the build itself is the main check, since both Kotlin and Java references have to resolve. A test should still lock in behaviour. Start the activity with a restaurantData extra, then assert that the restaurant name appears in payInfoRestaurantName. Also assert that updatePaymentView chooses the pickup option when isProcessing is true and the delivery option otherwise, and that the order request carries the same restaurantId as the extra. Those results should be identical before and after the rename.